The topic (super-topic) card's header cannot show its info lines today: the server sends them as a list of entries, each with a title and an icon, but the card model holds a single string. The header should show each line with its icon, for example the topic's line with its level icon and the followers line.

CardPageInfo declares desc_more_new as a String, with a getter and setter of the same type. The server's payload carries a list of objects, each with a title and an icon. Parsing that into a String either fails or loses the structure, so the header cannot show the lines or the level icon. I change the field, getter and setter to List<Map<String, String>>, which matches the JSON shape directly. I also document that the first entry is the topic's line with its level icon and the second is the followers line. A small dedicated class would be tidier, but a map keyed by "title" and "icon" keeps the model light and tolerates extra keys.

The type change breaks every caller that treats desc_more_new as text, so I still need to check where the header binds it. That code has to iterate the entries, allow the list to be null or short, and load each icon only when present. A test should parse a sample card and check that both entries come through with their title and icon values, and that a missing field leaves the list null.